In the video download error handler, the running progress total is held in a variable named `e`. That reads like an exception, which is confusing inside a lambda whose error is `it`. Give it a descriptive name so the fallback logic is easier to follow, with behaviour left exactly as it is.

Inside the `onErrorResumeNext` block, the code sums `cacheByUrl.values` into a local `var e`. It emits that sum for FileNotFoundException and FileDataSourceException, whether thrown directly or as the cause. For InvalidResponseCodeException, it first sets this url's entry to `lengthPercent * 100.0`, recomputes the sum and emits it. Any other error is passed on through `Observable.error`. The problem is only the name. In an error handler, `e` suggests the throwable, and readers may mistake it for `it`.

I'll rename it to `progressTotal` everywhere it appears in that block. It has to stay a `var` because the invalid-response branch reassigns it after updating the cache. Inlining the sum into each branch would also work, but one named local keeps the "total at the moment of failure" intent visible. Nothing outside this lambda refers to the variable, and there is no behaviour change to test. Existing tests covering the three fallback error types should still pass unchanged.